Every payment view registers its listener with the payment control manager at init time. Each one also carries its own copy of the same attach and detach overrides, so that a closed screen's view stops receiving manager events. Seven views repeat this boilerplate, and a new view can easily forget it. The wanted outcome is a single registration call that also gives the attach-bound behaviour.

Right now PaymentControlManager only has addEventListener(listener) and removeEventListener(listener), and it keeps listeners as weak references in listenerList. Each view (the coupon views, point views, method, address) adds its listener in init. Each also overrides onAttachedToWindow to re-add it and onDetachedFromWindow to remove it. That is identical code in every class, with the same comment copied each time. I want an overload that takes the View as well. It adds the listener immediately, then registers a View.OnAttachStateChangeListener that re-adds on attach and removes on detach. I prefer this to a shared base class because the views extend different parents (RelativeLayout, AbstractPaymentCouponView), so one base class can't cover them all.

Calling addEventListener both immediately and again on first attach means duplicates matter. That worked before too, so the existing add probably ignores a listener it already holds, but I should check that. The attach-state listener is strongly held by the view, not the manager, so it should not keep the view alive. Each call site changes to pass this, and the overrides go away. A test should show that detaching stops events, reattaching resumes them, and a listener is never delivered twice.